The search screen's course-navigation title changes colour to show whether the filter popup is open: grey while it is open, white once it closes. Today those colours are written as bare numbers, one as a hex literal and the grey as the decimal -7829368. Nobody reading the code can tell which colour that is, and the open/closed check depends on the exact same number being used in two places. The colours should be readable by name wherever they are set or compared. The screen must look and behave exactly as it does now.

The search activity uses `tv_coursenavigation`'s text colour as a small piece of state. When the navigation click opens the popup, it sets the text to -7829368. Every path that closes the popup sets it back to 0xFFFFFFFF. Those paths are the two channel list item clicks, the outside-touch interceptor, the `onDismiss` listener, the cancel branch, and each required, elective and year case in `onClick`. The toggle branch also reads the colour back. If `getCurrentTextColor()` equals -7829368 after dismissing, it restores white.

The problem is readability. The darker colour is written as a signed decimal int, so nothing in the code says it is grey. It also sits next to a hex literal for white, so the file mixes two notations for the same kind of value. The equality check makes this fragile. Someone adjusting the "open" shade in one place without recognising the other number would quietly break the restore logic. There seems to be a wider push to name magic numbers in this project: elsewhere a raw message code and a raw preferences mode are being given names. So this file should follow the same approach.

I could move the colours into a colour resource file, or into private constants on the activity. A resource would mean fetching through `getResources()`, which is more churn than this cleanup needs. It would also make the equality comparison depend on a resolved value rather than a literal. The framework already has `Color.WHITE` and `Color.GRAY` in `android.graphics.Color`, and their values match the current literals. `Color.WHITE` is 0xFFFFFFFF. `Color.GRAY` is 0xFF888888, which as a signed int is exactly -7829368. Using them changes no rendered pixel and no comparison result. It only needs an import of `android.graphics.Color`.

The main edge case is the equality check in the toggle branch. It compares ints exactly. It only works if the value set when opening and the value compared when closing are the same, and that holds once both use `Color.GRAY`. Since `setTextColor(int)` installs a single-colour state list, `getCurrentTextColor()` returns that same int whatever the view's state. I must replace every occurrence, including the one in the `year06` case, where the colour call comes after `setInputType` rather than before it. A leftover literal would still work, but it would defeat the point of the cleanup. The surrounding logic is not what I'm fixing here, so I leave it as it is. That includes the order of the `popupwindow != null` check and `setAnimationStyle`, and the repeated white resets from both explicit calls and `onDismiss`.

Nothing else in this file needs to change. The request keys and values passed to `downLoadCourseData` stay exactly as they are. So do the dismiss calls and the `InputType.TYPE_NULL` settings. The colour is set with a plain int, so layouts probably need no change, though a quick look at whether the XML gives this title a different starting colour would be worthwhile.

A test should confirm the behaviour is unchanged. It can assert that `Color.GRAY` equals -7829368 and `Color.WHITE` equals 0xFFFFFFFF. An activity-level test, for example under Robolectric, could open the popup with the navigation click and check the title's current colour is `Color.GRAY`. It would then check that each closing route brings it back to `Color.WHITE`: clicking navigation again, an outside touch, cancel, a channel item, and a course or year button.